The shared button state type is named `state.BookingState`, yet it drives generic action buttons everywhere: save, resend email, tip, payment and language buttons. The name misleads readers into thinking it is booking-specific. It should get a neutral name that describes an action button, with no change in behaviour.

Today `state.BookingState` carries `text`, `isLoading`, `isEnabled` and `onClick`, and it is used for plain buttons all over the app. In `RenvoNixViewModel`, `formLiveData` holds one for the save button. Its initial `isEnabled` comes from `isFormValid()`, which starts false because the profile is still null at construction. The email, tip, payment, language and flight-tracker view models use it the same way. The type has nothing to do with bookings, so the name is the only problem. I'll rename it to `state.ActionButtonState` and update every import, `MutableLiveData` type and constructor call. The fields and defaults stay as they are.

Several packages define typealiases that point at the type (`button.ButtonState`, `app.state.ButtonState`, `fields.BookingState`, `app.state.BookingState`). I will retarget them rather than delete them, so any code that uses the alias names still compiles. Removing the leftover `BookingState` aliases can wait for a later cleanup. The screen defaults, like the placeholder in `RenvoNixScreen`, need the new name as well. No runtime behaviour changes, so a full compile is the main check. Existing tests that build or assert on the button state probably just need the new type name, and they should still pin down that save starts disabled.